Page events on the shared messenger are identified by bare integer ids (3, 11, and others) scattered across activities and fragments. Senders and listeners must silently agree on these numbers, which is easy to get wrong and hard to read. Each event should have a descriptive, shared identifier instead.

In FriendDetailActivity, a successful remark update sends msgId 11 with the userId, and a successful friend deletion sends msgId 3 with the userId before finish(). Listeners match on these same literals. ContactsFragment reloads on 11. ChatSettingActivity closes on 3 for its contact. ConversationFragment drops the friend's conversation on 3. ChatActivity also switches on 3. The only contract is the number itself, so a typo or a reused number breaks things with no warning.

I'll define named int constants on Messages, such as EVENT_FRIEND_REMARK_CHANGE and EVENT_DELETE_FRIEND_SESSION. Each keeps its existing value, so behaviour does not change. I'll use these constants at every send and receive site. Because they are compile-time constants, they still work as switch case labels. Files that don't already import Messages, like BindPhoneActivity and ContactsFragment, need the import. Any call site I miss would still work, but it should probably still be searched for. A test should check that every constant keeps its old numeric value.